The loading/success/failure state that our view models emit goes by several names: AppKey in most Kotlin code and AsyncState in the workspace content builder. Neither name says what it is, and typing by it is loose. I want one clearly named, generic state type used consistently, starting with the CPA offer content flow.

Today `getCpaOfferContentFlow` returns `Flow<AppKey>` and first sends `LoadingState<AppKey>(null)`. That parameterises the loading state with the wrapper type itself, as if its earlier data were another state. That is misleading, and it is only tolerated because the name hides what the type means. I am replacing the state family with a sealed, covariant interface that has loading, success and error variants. Callers elsewhere already treat these states as opaque and read data through `is` checks, so the flow becomes `Flow<ResultState<*>>`. I considered pinning a concrete payload type, but star projection matches `NegativeOneUiModel` and `dataOrNull`, so I'll keep it.

The initial loading emission has no earlier data, so it becomes `LoadingState<Any?>(null)`. That still fits `ResultState<*>`. The flow is cold, so every collector still sees loading before the request is built. Imports change across the other Kotlin view models. Java callers that cast to the old type need to cast to the new one. `ResultFactory.failure` call sites need to switch to the new error factory. A test should pin down that the first emission is a `LoadingState` with null data, and that later success and error emissions are `SuccessState` and `ErrorState` respectively.